The JSON response parsers still throw and declare `ResponseException`. The networking layer is standardising on `ApiException` for failed or unparseable responses. The abstract JSON handler should report empty bodies, server error codes and malformed JSON through that type, so callers catch a single exception consistently.

Today `JsonResultHandler.parse` throws `ResponseException` in three cases. An empty or null body gives code -4115. A server error code gives that code and its message, after notifying `NetManager`'s error listener when one is set. A `JSONException` gives -4115 with an empty message. The abstract `parseBody` also declares `ResponseException`. `StringResultHandler` is moving to `ApiException` with the same codes, so leaving this class behind would mix the two types. I keep every code, message and the listener call as they are and change only the thrown and declared type. The constructor arguments look the same, code then message.

Every concrete subclass overriding `parseBody` has to change its `throws` clause, since it cannot declare a broader checked exception than the new signature. Callers that catch `ResponseException` around `parse` also need to move to `ApiException`. Some of those probably sit in files I still have to look through. A test should check that an empty body, a malformed body and a server error each produce an `ApiException` with the expected code.